Screens across the app compare server status codes against bare numbers such as 100, 102 and 113. These should be shared, named values so the meaning of each status is clear and a change to the protocol happens in one place, not in every screen.

In ShopPayPaymentActivity the Ping++ charge handler checks `code == 100` before it parses the result as the charge JSON. That 100 is a status code for success. The same literal is copied into many other activities, fragments and the application class. PayActivity also hard-codes 102 for the re-login case and 113 for "no data". Nothing in this file ties 100 to its meaning except a comment, and if someone edits one copy the screens can drift apart.

I'll point this check at the shared success constant in AppConfig and import it. Behaviour has to stay exactly the same: the `!TextUtils.isEmpty(result)` guard and the parsing of "id" are untouched. Because the value is a compile-time constant, it still works as a `case` label in PayActivity's switch. The constant probably needs to be declared as `static final int`. The other call sites change the same way. A test should pin down that a code of 100 with a non-empty result still reaches Pingpp and that any other code does not.